Several variables and parameters carry throwaway numbered names, such as `list1`, `selectedList1` and `language1`. These hide what each one holds, and the gallery-opening path is hard to follow as a result. They should get names that say what they mean, and app behaviour must not change.

`openNewsScreen` in BaseActivity takes two lists. The first, `list`, is the type-filtered list the article screen pages through. The second, `list1`, is what the photo-gallery branch passes to `filterNewsByType` to build `photoNewsList`, with the clicked model moved to the front. Its doc comment has to say "from list1", which tells a reader nothing. In HomeAdapter the callers build that second list with `AppUtils.filterNewsList(arrayList, 0)` and call it `selectedList1`. I'm naming both `openableList`, since it is probably the subset of items that can be opened, and rewording the comment to match. Splash's `language1` is the language parsed from the deeplink, so `linkLanguage` says that.

This is a pure rename. The parameter order, the call arguments and the Intent logic stay as they are, and there is no Java API risk because parameter names aren't part of the signature. All three Splash branches and all four HomeAdapter call sites need the same treatment. There is no new behaviour to test. A build, plus opening a gallery and an article from Home and Favourites, should behave exactly as before.